Several badge tests press buttons by firing their click handlers directly. That passes even when a real finger could not press the button: the view could be hidden, covered, off screen, not yet laid out, or mid-animation. So the tests can stay green while users cannot press these controls. The badge grid's per-row button, the create-badge button, the colour swatches, the next button and the create button should only count as pressed if a user could actually touch them. A control that is unreachable on screen should make the test fail.

Right now the badge tests drive the UI through `tap`. Judging by how the suites use it, `tap` invokes the view's click behaviour directly. That proves the listener is wired. It does not prove the view is showing, sits on top, or lies within its parent's bounds. The grid test relies on it for the Work and Cycling rows' `bdnew` buttons. The creator test relies on it for `createbadge`, the third colour swatch's `viewcolor`, `nex` and `crtbadge`. Any of these could be obscured or collapsed in the real layout and the assertions would still hold.

I want a second helper in `Screens`, `touch`, that delivers the press as a real touch through the window. It should only land if the view is visible, laid out and hit-testable at its own position, so it fails loudly otherwise. I'm keeping `tap` as it is rather than changing it. Other suites still use it on purpose in places, for example the second `nexin` press in the unreachable-screens test and `savewalls` in the wallpaper test. I'll move only the presses that stand for a user's finger. Other suites get the same treatment: settings rows, the calendar day cell's text, the progress screen buttons. I'm also adding a `shownIn` check for text that must sit inside a given container.

A real touch is stricter about timing. `BadgeActivity` probably animates or lays out its button after `setup()`, so I'm letting the looper run with `idle(500)` before touching `createbadge`. Otherwise the touch could miss a view that hasn't settled. The swatch comes from `findViewByPosition(2)`, so it has to be laid out already, or the lookup itself returns null. Pressing `nex` twice with an empty title still has to leave the "Oops! Please set a badge name." error. The second touch must reach the button and not get swallowed.

The test should pin down the same outcomes as before, now reached through real touches. The unlocked Work row shows a "Work" toast and starts nothing. The locked Cycling row opens `Purchasepage`. The chosen swatch colours `iconedit` with `R.color.bright`. The trimmed name "Garden" appears in `finalname`. After `crtbadge` and `idle(1500)`, `choosemakenew` becomes visible.